On the pre-order meal screen, the duration picker currently sets its identifier to the capitalised label ("Day", "Month" or "Term"). The identifier should be the lower-case word instead ("day", "month", "term"), so the chosen duration is reported consistently in that form.

Right now the duration dropdown in PreOrderMealActivity builds a fixed array of "Day", "Month" and "Term". On a pick, it stores the same string in both selectedDuration and selectedDurationUUID, then clears selectedTermUUID and selectedTerm. The label is correct for durationValue, but the identifier should not be the capitalised display word. The value that probably goes out with the pre-order needs the lower-case form. I'll make selectedDurationUUID the lower-cased entry and leave selectedDuration capitalised for display. I won't change the array to lower case, because that would break the dropdown text. The entries are non-null literals, so the non-null assertion before lowercase() is safe. I'll also update the comment above the listener.

Other places may compare selectedDurationUUID against "Day", "Month" or "Term", for example when deciding whether a term must be chosen. I still need to check those and switch them to the lower-case values. A test should pick each duration and check that the identifier is lower case, the label stays capitalised, and the term selection is reset.